With the select tool, starting to edit a figure (for example, editing text inside it) gets cancelled as soon as the mouse button is released, and later mouse movement goes on acting as normal hover/select handling. An edit in progress should stay active through the release and ignore pointer motion until it ends.

At the end of the release handling the tool always clears curServingFigure_ and sets status_ back to 0, after any transformFigures call. That is right for drags and moves, but when the press put the tool into the EDITING state it throws the edit away: the figure being edited is forgotten and the tool is idle again. Then mouseMoved runs its usual document lookup and cursor tracking, which can probably change the cursor or the serving figure while the user is typing into the figure.

The smallest fix is to make the reset conditional: only go back to idle when status_ is not EDITING. In mouseMoved, return right after refreshing activeDoc_ when editing. I keep the BioFigureToolBar unselect call unconditional, as it is now. Whatever ends editing then has to reset status_ itself; I still need to check that such a path exists. A test should check that after press and release on an editable figure, status_ is still EDITING and curServingFigure_ is unchanged, and that a drag still resets to idle.